MyWalletFragment no longer compiles. The shared fragment base class and the dialog and toast helpers now use different member names. The header view, the request tag and the loading-dialog helper are all called something else. Every fragment that uses them, this one included, has to be brought in line so the app builds again. Wallet behaviour must stay the same.

Right now MyWalletFragment calls DialogHelper.showLoadingDialog when it starts loading the balance. It tags the UserApi.getBalance request with the inherited field tag. In onActivityCreated it sets up the back button and the "我的钱包" title through an inherited titleBar. The sibling fragments are moving to new names: showLoading, requestTag and mHeader. PlugAddressRectifyFragment and PlugCommentItemFragment are switching the same way. So the old references in this fragment probably no longer resolve against BaseFragment and DialogHelper.

I only rename these references. The logic does not change. The back button still calls activity.finish(). super.onActivityCreated is still called after the header is set up. Tagging by requestTag probably keeps cancellation by tag on destroy working, but that needs a check in BaseFragment. I should also look for other uses of titleBar or tag in this fragment. There is no behaviour to unit-test here. The test is that the project compiles and that the wallet screen shows its title, back button and loading dialog as before.